The workflow test helper's polling wait requires a description string on every call, unlike the general OA test helper's wait, which callers use without one. Every workflow test therefore passes a label such as "form", "pending" or "done". The two helpers are meant to behave alike, so this mismatch is noise and makes tests harder to move between suites. The workflow wait should take only the condition, like the general one. It should still advance the main-thread clock so spinner selection callbacks run, and it should still fail clearly on timeout.

Right now `WfTestSupport.waitFor(String what, BooleanSupplier done)` loops up to 1000 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, then sleeps the test thread briefly, turning an interrupt into an `AssertionError`. At the end it asserts with `what` as the message. The only thing that sets it apart from `OaTestSupport.waitFor` is the clock advance: a plain idle doesn't move time forward, so a spinner's selection callback, which depends on layout, may never fire. The label adds nothing a stack trace doesn't already give. It is the only reason callers can't be written the same way in both suites.

I'll drop the `what` parameter so the signature is just `waitFor(BooleanSupplier)`, matching the OA helper. The timeout message becomes a fixed "timed out". I'll keep the loop, the bound, the 10 ms clock step and the interrupt handling exactly as they are. The Javadoc should now say that this is the same as `OaTestSupport.waitFor` but pushes the main-thread clock each round. That way nobody "simplifies" it back to the plain helper and breaks the spinner cases. I also considered deleting this method and calling `OaTestSupport.waitFor` directly. That would lose the clock advance, and `runAction` (`spinner.setSelection` followed by waiting for `flow_explain`) and the type filter in `WorkFlowTest` depend on that advance. So the method stays, and only its shape lines up with the other helper.

All call sites need updating. Inside this class these are `openForm`, the picker helper that waits for the system or department list, `openInfo`, and `runAction`. Outside it, `WorkFlowTest` (definitions, type filter, jobs, saved, next nodes, submitted, pending) and `WorkFlowFormRulesTest` (both "refused" waits) also change. Each call keeps its condition unchanged; only the leading string goes. The method reference `a::isFinishing` still fits `BooleanSupplier`.

The picker wait, `list.getAdapter().getCount() > 0`, is the one most likely to time out. `SysDataList` loaded its data in `onCreate` and then cleared `DataList` in `onResume`, so the list could end up empty. That loading is moving into `onResume`, after the clear, so the wait should pass reliably again. If a wait does time out, the message no longer says which step failed. The assertion's stack trace still points at the calling line, which identifies it well enough.

No new tests are needed. The existing suites are the check: each call must compile with the one-argument form, and `runAction` and the spinner type filter must still finish within the loop bound. That confirms the clock advance is preserved. The refusal tests must still see their toast text, which confirms ordinary message draining still works.